The credit history list is built on the old credit history entry type, but the server now sends each entry as a coupon, carrying its credits and status. The list should take these coupon entries directly. Tapping an entry with status "2" should open its screen with the entry's ids and offer, as today, and also with the whole entry and its status. That screen can then show the coupon without fetching it again or rebuilding it from a few loose strings. Screens for status "1" and "3", and the do-nothing behaviour for other statuses, should stay as they are.

MyAdapter1 holds an ArrayList of CustomerCreditHistory and takes one in its constructor. In the click handler it casts the view's tag to CustomerCreditHistory. It compares the status of arrayList.get(position) against "2", "1" or "3" and starts an activity with coupon_id, order_id (the customer coupon id) and offer. The history response now delivers an ArrayList of Coupon, so the adapter should take Coupon throughout: the field, the constructor parameter and the tag cast. Wrapping each Coupon back into the old type would only keep two models in step for no gain. The import of CustomerCreditHistory then goes, and Coupon's import comes in.

For the status "2" branch I also pass the tag itself under "data" and its status under "status". The opened screen gets the full entry and does not need to rebuild it. That only compiles if Coupon is Serializable or Parcelable, which I still need to confirm in the model. The tag is whatever the bind code stores on the view, so I have to check that it stores the Coupon for that row. If it does not, the cast fails at click time. The adapter also compares status through arrayList.get(position) but reads extras from the tag. Both should refer to the same entry, and I want that confirmed.

Every place that builds MyAdapter1 has to pass an ArrayList of Coupon now. Any list that appends a null entry as a load-more footer keeps working, because the element type changes and the list shape does not. The comment above the click logic says all three statuses get the same extras. Once "2" gets two more, that comment needs a look. A test should tap a status "2" row and check that the started intent carries coupon_id, order_id, offer, and also data and status matching that Coupon. It should also check that "1" and "3" still open their screens, and that any other status starts nothing.